The background service that periodically pulls new or changed dialogs for a listening category still uses short, unclear names for its HTTP call, its response handling and its database access. It also imports ApiConfig and AppHelper from package locations that the rest of the app is leaving. The code is hard to read and review, and it will drift from the activities that already do the same sync. Bring the service in line with those activities. The sync behaviour must not change: the same request, the same handling of success and failure, and the same insert-or-update and link-row rules.

The service first resolves the category. It looks up the stored category id, falls back to the first entry of the full category list, and returns if that list is null. It builds a URL carrying a max_date query parameter and issues a GET. It only acts when the response is non-null, the status is 200 and the body is non-null. Then it walks the JSON array and, for each id, either loads the existing dialog or creates a new one. It inserts or updates that dialog depending on whether the id already exists. Finally it adds a category/dialog link row only when none exists for that pair. Everything else is dropped, and the next timer tick retries.

The trouble is the vocabulary, not the logic. The calls go through names like j_2.q(...).i(...).f().k().c(...), a callback type e_2 with a method a, a result type y_2 read via b().a() and d(), and DAO calls u, v, z, s, H, E, q, a and o. None of these say what they do. The sibling activities that list categories and dialogs are moving to the Ion and greenDAO names, and ApiConfig now lives under app.config. This service has to follow, or it stops matching them.

I'll map each call one-to-one rather than restructure anything. The HTTP chain becomes Ion.with(this).load(targetUrl).asString().withResponse().setCallback with a FutureCallback<Response<String>>. The status check reads getHeaders().code() == 200 and the body comes from getResult(). The DAO calls become load, loadAll, insert, update, and queryBuilder().where(...eq(...)).where(...eq(...)).list(). I considered tidying things while I'm here. The double load of the same id before the insert/update decision is one candidate, and catching the empty-list failure more narrowly is another. Either would change behaviour in a pure renaming step, so both stay as they are. The comments describing null and 200 handling still hold after the rename.

For the link-row DAO I'll use org.greenrobot.greendao.AbstractDao, as the activities do. That is a raw type, so queryBuilder().list() comes back unchecked when assigned to List<ListeningCatDialog>. The typed ListeningCatDialogDao would be cleaner, but matching the activities keeps the sync code uniform, and it can be tightened everywhere later. I also still need to check that ListeningCatDialogDao.Properties really exposes CatId and DialogId. The setters are setListeningCatId and setListeningDialogId, so the column names deserve a look before this compiles.

Beyond this service, AppHelper has to exist under app.util and ApiConfig under app.config, and the greenDAO entity DAOs have to extend AbstractDao so that load and insert resolve. The edge cases need to survive the rename. catId from getLongPreference is never null, so the lookup always runs, and a 0 id probably just misses and falls through to the first category. An empty category list still throws on get(0) and ends the run quietly. A null body or non-200 status still writes nothing.

A test should pin down several things. Running the sync twice against the same payload leaves one dialog row per id and exactly one link row per category/dialog pair. A dialog that already exists is updated in place, not duplicated. A non-200 response, or a 200 with a null body, leaves the database untouched. The request URL still carries the max_date parameter.